The icon drawables keep their lazily created shapes, such as RectF and Path objects, in a holder type named b4.e whose accessor is called a(). Neither name says what the type is or does, so code like BadgeDrawable and its sibling icons is hard to read and to maintain. The holder should have a clear, descriptive name and accessor across every icon class, and behaviour should stay the same.

BadgeDrawable keeps labelBounds as a b4.e built from a PathRectFFactory(9). drawShape casts labelBounds.a() to RectF to draw the label band. updateShape casts the same value to RectF to set its extent from size. IconDrawable, PathIcon and ShapeIcon use the same holder for their bounds, outlines and paths, through other factories and lambdas. I'm moving all of them to the clearer holder, LazyValue in the lazy package, with getValue() as the accessor. The constructor arguments and the casts at each call site stay the same, so I expect no change in behaviour. What getValue returns is still whatever the factory produces, and callers still cast it.

I'm keeping this to a rename rather than adding typed generics. The existing casts show that the same field holds a RectF, Path or PointF depending on the icon type, as in PathIcon's variants and IconDrawable's per-type choices. Typing the field would force per-variant restructuring. Every user of b4.e still needs a look, including files not listed here, and comments that mention a() should be updated, as the PathIcon doc already is. A test should check that repeated getValue() calls return the same instance. It should also check that the factory is invoked only once, so the RectF that updateShape mutates is the one drawShape later reads.